The message-collection screen still casts values whose types should already be known: the result of the collection request and each element pulled from the iterator. These casts are noise and warnings. The wanted outcome is the same behaviour with the code relying on generic types.

Right now MsgCollectionActivity casts the result of ActivityUtil.requestCollectionMsg to ArrayList<MsgCollectionBean>, and it casts each iterator.next() to MsgCollectionBean inside the while loop. Both casts exist because the sources return loosely typed values, probably a raw List or plain Object. I plan to have requestCollectionMsg return ArrayList<MsgCollectionBean>, which is a change in the helper class elsewhere. I also need to make sure the iterator in this loop is declared as Iterator<MsgCollectionBean>. Once both are typed, the casts go away and the compiler checks the element type instead of a runtime cast.

I prefer this to suppressing the warnings, because the type information then travels with the API. The behaviour at runtime should stay the same. One thing still needs a look: any other callers of requestCollectionMsg that assign its result to something else. A test should confirm that a fetched page still fills listBeans and that the loop reads msg_type the same way as before.